ChessScreen has collected redundant local variables and dead statements that make it harder to read. Examples include a string that is declared null and then assigned on the very next line, a panel that is built into a temporary only to be returned, a NinePatch that is stored in one local and then copied into a field, a self-assignment of `options`, and a `highlight` alias for `row`. The class should read plainly without these leftovers. Its behaviour should stay exactly the same: the same panels, bubbles, highlights and comparisons as today. This should happen alongside similar tidying in the related screen and view classes.

Several spots in ChessScreen create a local only to forward it once. In the loop that compares a list of letters against `PieceView` codes, `letterA` is set to null and then immediately overwritten with the uppercased entry. The player-panel factory builds a `PlayerPanel` into `panel` and returns it on the next statement. During bubble setup, `nine` is created, copied into `lightPatch`, and then passed to the top `MessageBubble`. `setPlayerNames` begins with `options = options;`, which does nothing. The selection handler copies `row` into `highlight` and uses that copy for both `lastHighlight` and `sq.selectIfMatches`. None of these adds meaning, and the self-assignment suggests something important happens when nothing does.

I plan to fold each one into its direct form. I declare `letterA` with its value. I return the new `PlayerPanel` directly. I assign the NinePatch straight to `lightPatch` and hand that field to the top bubble, which matches how `darkPatch` and `bottomBubble` are already written just below. I delete the self-assignment. I use `row` directly in the selection code. I considered keeping `highlight` in case it was meant to differ from `row` someday, but right now it is a pure alias, and `row - 1` is used separately for `mirrorIndex`, so the meaning stays clear. For the NinePatch, I pass the field rather than keep a local because the field holds the same object, and this keeps both bubble setups symmetric.

The edge cases are about keeping order and identity. `lightPatch` must still be set before the top bubble is constructed, and the bubble must get the same instance the field holds. It does, since the field is assigned first. `setPlayerNames` is synchronized, and dropping a no-op inside it changes no locking or visible state. The other files get the same treatment: ChessGameScreen drops local copies of fields such as `gamePositionBoard`, `bubble`, `pieces` and the panel owners, plus an unused `Button` import. `mirrorIndex` and `SquareView`'s hit test return their expressions directly.

No new tests are needed beyond what already exists. What needs pinning down is that selecting a square still updates `lastColumn` and `lastHighlight` to the chosen column and row and marks the matching `SquareView`. The top bubble should still use the light patch, and the letter comparison should still detect mismatches. A build followed by the existing suite should confirm nothing shifted.